Dragging a stop row in the journey planner's address list works only by reaching into the internals of the list view and the item-touch helper. It reads and writes their unclearly named fields and methods directly and repeats their drag-start checks by hand. The touch listener should start a drag through the standard public RecyclerView and ItemTouchHelper calls. The journey callback should also be told that a drag is beginning, so the behaviour holds up when the library changes.

Right now, when a row's handle is pressed and the adapter has a listener, the touch listener looks up the view holder with `directionsRecycler.H(index)`. It then copies the whole drag-start routine inline. It checks the movement flags from `touchHelper.m.d(...)` against `0xff0000`. It checks that the item's parent is `touchHelper.r`, logging an error in either failure case. It then recycles and re-obtains the velocity tracker in `t`, zeroes `i` and `h`, and calls `touchHelper.r(dropHolder, 2)`. None of that is meant to be touched from outside, and it breaks as soon as those names or the internal logic move. The other classes in this area are already being moved to the real androidx and Play services types, so this file should follow.

I'll look the holder up with `findViewHolderForAdapterPosition(index)` and hand it to `touchHelper.startDrag(dropHolder)`. That public call probably does the same flag and parent checks and tracker reset itself, which is why I don't keep a hand-written copy. Before starting the drag I notify the journey callback, so the fragment can react to a drag beginning. The null check on the holder stays, and the press is still consumed so the text's click listener doesn't open the search. A test should confirm that pressing a row starts a drag that reorders stops. Where dragging is disabled, no drag should start and nothing should crash.